The Xiguang banner adapter is still written against the old ad core: its base class, error and info models and listener callback names are the old ones. The other adapters, including the float and native ones, now build on the shared sdk.arrow.ad.common layer, so this banner no longer fits. It should work on that layer and report the same lifecycle (load errors, not-ready show, show, impression, render failure, click, close) through the current callbacks. Its ad info should carry the placement id and app ad source id, so mediation and reporting see Xiguang banners like every other source.

Today XiguangBannerAd extends the old BannerAd and uses the old AdError and AdInfo. In buildAdInfo it reads the source from getConfig() and fills slotId and id. Load reports a missing slot, missing local data, an empty result and bad material through listener.onAdError. A failed image reports through the same call. A show that is not ready goes to onShowFailed. The view callbacks call onAdShow, onAdExposure, onRenderFailed and onAdClick. Teardown is release(), which sends onAdDestroy and then onAdClose.

The need comes from the sibling adapters. WutongH5BannerAd, XgNativeAdapter and the Tuia NativeAdapter now take their base classes, AdError2 and AdInfo from sdk.arrow.ad.common. They read the source through getAdSourceEntity(), set placementId on the info (WutongH5BannerAd and XgNativeAdapter also set appAdSourceId), report load failures through onError and tear down in destroy() with onAdClosed. This banner has to match, or it drops out of step with the base it now has to extend. I keep the ResultCallback import as it is, because AdManager.requestAd still takes that type.

The mapping is mostly mechanical, with two spots that need care. First, onAdError keeps its name but moves to a new role. In the new listener, onError is for load-time failures, so every load-path error and notifyImageFailed go there. The not-ready branch in show(), which used onShowFailed, now goes to onAdError, which is probably the show-failure callback in the new contract. I want to check the listener interface to confirm that before relying on it. Second, release() becomes destroy(). It still calls super.destroy() first and then, if a listener exists, sends one onAdClosed in place of the old onAdDestroy plus onAdClose pair. The comment about ordering no longer has anything to describe, so I drop it. The bannerView cleanup after it stays as it is.

I could keep release() as a thin wrapper, or send both a destroy and a close event for compatibility. But the new base clearly drives teardown through destroy(), and WutongH5BannerAd already sends only onAdClosed. Two paths would only invite double callbacks. The other callbacks map one to one: onShow, onImpression, onRenderFail and onClick. I keep their ordering in onReady, show and then impression.

Some edge cases. In buildAdInfo, the instanceof guard stays, so a null or foreign source entity just leaves the info without ids. Load still returns early for a missing adSlot or missing entity. Destroy still fires onAdClosed whenever a listener is set, even if nothing was ever shown, which matches the float adapter's documented behaviour. Callers that listened for onAdDestroy on this banner will no longer get it, so any mediation code that relied on it probably needs a look.

A test should check these things. A null result, bad material and an image failure each produce exactly one onError carrying the expected ErrorCode. Calling show() before a successful image load produces onAdError with NOAD_READY and nothing else. Render readiness gives onShow followed by onImpression, and a tap gives onClick. destroy() gives a single onAdClosed. buildAdInfo copies placementId and the entity's id as appAdSourceId.